The Compose code in this class talks to the composer through short, meaningless names such as c0, R, h, M, k0, U and s, and reads raw fields S and T. It also uses a local Modifier2 type and a ModifierCompanion.a object instead of androidx's Modifier. That makes the dialogs and helpers very hard to read and check against how Compose works. I want the class written against the standard androidx Composer, ComposerImpl and Modifier API, with the same behaviour: same skip rules, remembered click handlers and layout. Other Compose files are getting the same cleanup.

Today agreementTip, continueTip, embeddedView and rememberPanelState cast the incoming Composer to ComposerImpl and then call it through opaque names. c0 opens the restart group. h, g and d are the per-argument change checks that fill the dirty bit fields. R decides whether the body runs. M and k0 read and write the remembered slot. e0, S, k and n0 handle the node. q(true) closes it, U skips, and s returns the scope update. Modifier chains are typed as Modifier2 and start from ModifierCompanion.a. None of this says what it does, so the bit-mask comments carry all of the meaning.

The need is readability and alignment with the real runtime API. Every one of these calls has a direct counterpart in androidx.compose.runtime. I map them one to one: startRestartGroup, changedInstance for the lambda and view-model arguments, and changed for the boolean and int. The rest are shouldExecute, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. getCompositeKeyHashCode replaces T, and getCurrentCompositionLocalMap replaces l. Modifier2 becomes Modifier, and ModifierCompanion.a becomes Modifier.Companion. I add imports for Composer, ComposerImpl and Modifier. I keep the existing structure on purpose: the dirty masks (3/2, 19/18, 147/146, 14, 112, 896) and the remembered-slot checks against ComposeEmptyKeys.a stay as they are. Rewriting these as idiomatic Kotlin composables would be cleaner, but it would change far more than names and risk changing recomposition behaviour.

The trap is argument order. R takes the bit-0 value first and the "something changed" condition second. shouldExecute takes the condition first, so each call becomes shouldExecute((dirty & mask) != value, dirty & 1). Swapping the name without reordering would not compile, because R takes an int then a boolean and shouldExecute takes a boolean then an int. I check every call site for this. Similarly q(true) is the node close here, so it maps to endNode, not to a generic end-group. S and T were fields, so they become getter calls. Long.hashCode stays around the composite key because that value is a long.

embeddedView takes Modifier2, and clickable takes and returns it, in their public signatures. Changing them to Modifier means every caller passing a Modifier2 has to move too. The sibling files doing the same rename, such as the puzzle layout items and guide screens, need to agree on the type. I still need to check that nothing else in the project keeps producing Modifier2 values that flow into these methods. The inline comment in agreementTip still refers to "h false", and that wording is worth a look once the new names are in.

Behaviour that must not move: the agree/disagree handlers (tags 14 and 15) and the continue/cancel handlers (16 and 17) are rebuilt only when the callback's dirty field reads as changed or the slot is empty. In embeddedView the factory and release blocks are created once. The update block is rebuilt when the view model or the index changes. rememberPanelState creates its initializer once and passes an empty key array.

For tests, the project has to compile first. A Compose UI test should then pin these points down. agreementTip and continueTip render their texts, and continueTip picks the first or second tip string from firstTip. Recomposing with the same callback reuses the remembered handler, and clicking agree or continue invokes dismissOnAgreed. When nothing changed, a recomposition skips the body, which would catch a reversed shouldExecute argument.